The shipping detail card on the product page no longer lines up with the names its base binding class uses for its views and its model. The badge icon, extra badge, fee, notice and arrival date views, and the stored shipping detail model, now go by different names there, so this binding class still refers to the old ones and the module probably does not build. I want this binding brought in line with those names. Every value must still reach the same view as before, so the card looks and behaves exactly as it does today.

Right now ShippingDetailBinding clears the layout tags on ivBadge, ivAdditionalBadge, tvFee, tvNotice and tvArrivalDate in its constructor. In the binding pass it reads the current ZigzinShippingDetail from mUiModel, and setZigzinShippingDetail writes the incoming model into that same field. The bind step then sets the two badges' visibility and ImageFoundation, the fee, notice and arrival date text, the notice visibility, the root and overlay backgrounds, the overlay visibility from isRefreshingState, and passes the whole model to orderCutoffView. None of that logic is wrong. The trouble is only that these names have changed in the base class.

Those view fields and the model field are probably declared in ViewPdpComponentShippingDetailBinding. Its names are now role-neutral: iconImage, badgeImage, titleText, descriptionText, timeText, and zigzinShippingDetail for the model. The same renaming is happening in the calendar, live benefit banner and live calendar bindings, so this is a consistent sweep and not a one-off. I'll keep this class matching the base names instead of keeping the old names locally. Shadowing the fields with old-named copies would leave two references to each view, and the base class's own references would never get tags cleared or values bound.

Getting the mapping right matters more than the renaming itself, because some new names don't describe what goes into them. ivBadge becomes iconImage, and it still gets the main badge and its visibility flag. ivAdditionalBadge becomes badgeImage, and it still gets the additional badge. tvFee becomes titleText, and it still gets the fee TextElement. tvNotice becomes descriptionText, and it keeps both the notice text and the notice content visibility flag. tvArrivalDate becomes timeText, with the arrival date text. If I swap iconImage and badgeImage, or give a visibility flag to the wrong text view, it still compiles but the card renders wrong. So I'll check each call site against the old pairing and not trust the names. Views without ids, such as mboundView0 and mboundView7, and orderCutoffView keep their names. Their handling, including the overlay borrowing the card background, stays exactly as it is.

The model field needs the most care. The setter and executeBindings must both use zigzinShippingDetail. If the setter wrote a different field than the one the bind pass reads, the model would stay null forever. Every view would then bind as if nothing were set: both badges and the overlay hidden, null text, and a null model passed to the cutoff view. A missed rename of the other kind would not even compile. The dirty-flag handling doesn't change. The setter still marks only the model bit and not the clip radius bit, and the constructor's initial flag value is not touched.

I also need to check the rest of the project. Anything that reached into this binding by the old field names, such as a view holder, a fragment or a test, will need the new names. Whether such callers exist still needs a look, and so do the layout ids that the base class's names come from. The other three bindings in the sweep are separate edits, and their renames carry the same risk of crossed wiring.

A test should inflate the binding and call setZigzinShippingDetail with a model where every part is populated. It then runs pending bindings and checks that the fee shows in titleText, the notice and its visibility in descriptionText, and the arrival date in timeText. It also checks that iconImage and badgeImage each follow their own badge's visibility, that the overlay shows only while refreshing, and that orderCutoffView receives the same model. A second case with a null model should confirm that both badges and the overlay are hidden and that nothing throws.